When the P90Z is reloaded with fewer spare rounds than the magazine is missing, the chamber is still filled to a full 50 and the spare count goes negative. For example, 12 in the chamber and 10 spare gives 50 chambered and -28 spare. This creates ammunition that was never there and leaves a negative reserve. A reload should move only as many rounds as the reserve actually has. In that example the result should be 22 chambered and 0 spare. A full reserve should behave exactly as it does now. The same fix applies to the other weapons that share this reload logic.

Right now the P90Z reload in the in-hand tick procedure subtracts the full shortfall, 50 minus P90ZAmmoInChamber, from P90ZAmmoCount. It then sets P90ZAmmoInChamber to 50 without any check. It never compares that shortfall with what is left in P90ZAmmoCount. So a partial reserve fills the magazine anyway and drives the count below zero. The old comment only covers the case where the reserve is plentiful, chamber 12 and spare 100 giving 50 and 62.

I'll work out the number of rounds to move once, as the smaller of the shortfall and the reserve. I subtract that amount from the reserve and add it to the chamber, instead of setting the chamber to 50. There are two other options. One is clamping the reserve to zero after the subtraction, but that still fills the magazine from nothing. The other is guarding the reload so it only runs when the reserve covers the full shortfall, but that blocks legitimate partial reloads. Computing the amount first also removes the ordering trap the sibling weapons warn about, where the subtraction must run before the chamber is overwritten. The amount no longer depends on the chamber's new value. Computing the amount from the pre-reload values once also keeps the two assignments consistent.

P90ZLC, RSH12, MAG500, Photon Alternator and the Supercharged Photon Alternator copy the same pattern with their own capacities of 50, 5, 7 and 30, so they get the same treatment. Tests should pin down three cases. Chamber 12 with spare 100 gives 50 and 62. Chamber 12 with spare 10 gives 22 and 0. A zero reserve leaves both values unchanged and never goes negative. The same three cases should be checked for each other weapon at its own capacity.